Two comments in MediaRecordManager still call the video duration accessor "k()". That name tells readers nothing, and the comments no longer match the accessor they describe. They should name the duration getter, so anyone reading the cut-video and media-URL logic can tell that the 180000 threshold is applied to duration.

The comment in getCutVideoRecords says buildRecord sets the hasCut flag when k() exceeds 180000. The comment in the switch that sets deaultPostStatus to TRANSCODE says videos get a right progress of min(k(), 180000). Both rely on the name k(), which is unclear and does not say the value is a duration. The accessor is probably getDuration() now, so the comments should say getDuration() and match the code they explain. I keep everything else in each comment as it is: the 180000 threshold, "exceeds", the min() form, and the empty string versus null as the video flag.

This touches comments only, so behaviour does not change and no test needs updating. I still need to check that getDuration() really is the method buildRecord and the progress calculation call. I should also search the rest of the project for other comments that mention k().